The "How Cylalix works" screen's list adapter no longer fits the shared adapter and data-binding setup it is built on. It still casts every row to RankedItem to find its kind, asks for bindings in a form that no longer matches the base class, and refers to a diff callback that it does not define. The FAQ button row can also first appear without its word, because its label arrives only after the row has bound. The screen needs to build again and show its header image, carousel and button rows, with each button labelled from its first draw.

Today HowCylalixWorksAdapter extends the non-generic ItemAdapter and passes it an ItemDiffCallback that it does not declare itself. getItemViewType casts each item to RankedItem to read its rank, which is also the view type: 0 is the top-crop image, 1 the tabbed carousel, 2 the FAQ button, and any other rank fails with "Unsupported view type". onCreateViewHolder calls inflateBinding with a type argument for each of the three layouts. The fragment around it is moving to RecyclerBinding4 and to new listener names, and the binder mapper is gaining codes for top_crop_image_base, tabbed_pager and button_base, so the adapter has to match that same setup.

Since every row here is a RankedItem, the plain fix is to type the base class as ItemAdapter<RankedItem>. getItem then returns a RankedItem, so getItemViewType can read rank without a cast, and the rank contract in the doc comment stays as it is. I could keep the cast and leave the base untyped, but that hides the element type from the diff callback as well. For the bindings I call inflateBinding without a type argument and cast the result to TopCropImageBaseBinding, TabbedPagerBinding or ButtonBaseBinding. A wrong layout then fails loudly at creation, not later at bind. TabbedPagerBinding is a new class with pager and tabLayout fields and no expressions, so the carousel holder only needs those two views.

The typed base needs a callback typed to RankedItem, and I declare it as a private object inside the adapter. Its doc comment sets the rule: two rows are the same item when their kind matches, and for a button row its topic too, and they have the same content when they are equal. I am using the comparison helpers on RankedItem for this, and I still need to check that those helpers really match that rule. If areItemsTheSame is wrong, ListAdapter will rebind or animate the carousel row on every submit. The carousel holds its own pager state, so that matters a lot.

The FAQ holder has an ordering problem. bindFaq calls super.bind(data) first and only then sets labelModel to HelpActionLabel(data.action). The super bind runs the binding, and the binding is what sets the button's word from the label, so the first pass sees a stale or missing label. I set the label first through setLabelModel and then call super.bind. For the header image, the row now passes config.index to setImageResource. That value has to be a drawable resource id, so I need to look at how ItemConfig is built before I trust it. The visibility logic stays: a large config makes the image INVISIBLE, not GONE, so it keeps its space. StringIds gains helpFaq and helpOpenCylalix for HelpActionLabel, and those need to resolve.

A test should check that ranks 0, 1 and 2 create ImageViewHolder, CarouselViewHolder and FaqViewHolder with the matching binding types, and that any other rank throws. It should check that after the first bind the FAQ button shows its action's word. For the diff callback it should check that two rows of the same kind with equal data count as the same item with the same content. It should also check that button rows with different topics count as different items.